Saving catalog images in LocalDataManager relies on a bundled ImageDecoder class in the com.codec package. That class is a separate, project-specific decoding helper. Images should keep being decoded and written to the image directory exactly as before, but through a standard, maintained Base64 codec.

Right now saveImage builds the destination path from getImageDirectory() plus the file name and logs it. It then creates an ImageDecoder from com.codec and writes the decoded bytes through a BufferedOutputStream into the new File. The decoder is a local helper I'd rather not keep maintaining. Apache Commons Codec's Base64 already does this job. So I'm swapping the import and instantiating org.apache.commons.codec.binary.Base64 where ImageDecoder was created, and I'm keeping the variable name imageDecoder so the rest of the method changes as little as possible.

The call made on imageDecoder later in saveImage still needs a look, because that method has to exist on Base64 with a compatible signature and return type. If ImageDecoder exposed something like decode(String) or decode(byte[]), Base64 offers instance decode methods for both. The commons-codec dependency has to be on the build path. Other users of com.codec.ImageDecoder need the same swap, and I'll check for them before dropping the class. A test should save a known Base64 string and check that the file written matches the original bytes.